The click listener that dispatches by case has unused locals in several branches. They read static constants such as MainActivity.SHOW_DIALOG_DELAY, RandomTextActivity.DEFAULT_VALUE and OutputAdapter.viewType into variables nothing uses. The copy branch also compares the holder position against a bare -1, which hides its meaning. I want this cleaned up so the code says what it means, and so that what each branch does stays exactly the same. Copy clicks on a holder with no position should still do nothing.

Three branches of the listener's switch (case 0, case 1 and default) read a static constant into a local named i, i2 or i4, and nothing reads that local afterwards. These reads are noise, and they make a reader think the delay or view type matters to the click. In the default branch, getBindingAdapterPosition() is compared to -1, and a comment has to explain that -1 means "no position". The branch indexes into outputAdapter.lines only when the value is something else. That guard matters, because indexing with -1 would throw.

My plan is to delete the dead locals and compare against RecyclerView.NO_POSITION, the constant that getBindingAdapterPosition documents for this case. That means importing androidx.recyclerview.widget.RecyclerView. The constant's value is -1, so behaviour stays the same. With the constant's name in the condition, the comment can shrink to say only that a holder with no position copies nothing. I considered leaving the literal in place and keeping the comment. The named constant explains itself, though, and sibling listeners such as ActionClickHandler get the same treatment, so all the adapters can match.

The same dead locals show up in ViewClickDispatcher2, RatingChangeListener and MainActivityClickListener, so I'm removing them there as well. Those reads of static fields have no visible effect at the call sites. The null-parameter checks and the logEvent call stay where they are. For tests, I would pin down that a click on a holder whose binding adapter position is NO_POSITION copies nothing and does not touch lines. A valid position with a non-empty line should still be copied, and an empty line should still be skipped. Both the theme-toggle and random-text branches should work as before.